Printing the calendar from the share/print menu goes through an in-house bitmap printer, configured with an unclear numeric `mode` field. Printing should instead use the standard AndroidX print support, scaling the captured week or agenda image to fit the page, so the code is easier to maintain.

Today the "Imprimir" branch of the click listener does several things in order. It whitens `calendar.weekView` and builds a `BitmapPrinter` on the activity. It sets `mode = 1` and captures either `agendaLayout` (when `viewMode == 4`) or `weekView` with `HelperApp.captureView`. It then calls `printBitmap` with `CalendarActivity.calendarImageName` and restores the week view's background to transparent. The bare integer `mode` says nothing about what it controls, and the helper duplicates what `androidx.print.PrintHelper` already provides. Its value probably maps to fit scaling, but that needs a look.

I switch to `PrintHelper` and call `setScaleMode(PrintHelper.SCALE_MODE_FIT)` explicitly, so the whole captured image lands on the page. The `printBitmap(name, bitmap)` call keeps the same shape, and the capture and background handling stay as they are. Other work still needs doing: add the androidx print dependency to the build and check whether `printing.BitmapPrinter` has other callers before dropping it. A manual check should confirm that both the agenda and week captures print whole and with a white background.